When switching between the active household tab and the deactivated household tab, the list can end up empty or show stale entries instead of the freshly loaded households. Switching tabs should clear the old list first and then show the newly fetched page for that tab.

In both tab click handlers, the code resets pageNumber and pageSize and sets householdType, either "HOUSEHOLD_LIST" or "HOUSEHOLD_DEACTIVATE_LIST". It then calls viewModel.getHouseholdList and only afterwards calls adapter.submitItemAll(ArrayList()). Clearing runs after the fetch starts. If the results come back quickly, or from a cache, they can be delivered before the clear. The empty list then wipes out the data that was just loaded. The likely fix is to clear the adapter before requesting the new page.

I am only swapping the two calls in each handler. I am not adding a guard in the observer or tagging results with the tab type. Clearing before fetching is the natural order, and it keeps both handlers matching. Rapid switching between tabs could still let an older response land after a newer one. That race needs a separate look. A test should tap each tab and check that the adapter ends up holding the fetched households, not an empty list.